The store hub test clicks the favorite checkbox by looking it up on the activity right after the default store's name appears. The checkbox sits on a card at the top of the hub's list. If that card is scrolled away or not yet bound, the lookup fails. The test should reliably reach and tap it.

Today the test waits until "Example Shop Chidlom" shows among the activity's texts. It then calls findViewById for storeFavoriteCheckBox and force-unwraps the result before performClick. The hub is a RecyclerView, and the favorite checkbox lives on the store card at position 0. The store name being on screen does not mean that card's view is attached, and the list may be scrolled away from the top. Either way the lookup can return null and the test crashes. This probably matters more now because the hub has more sections below the card, with promotions, events and the others.

So first I scroll the RecyclerView with id recyclerView to position 0, the same move the new StoreContentTest makes before tapping hub tabs. Then I use AppHost.idleUntil to wait until the checkbox view is found. Only after that do I click it. Waiting matters because scrollToPosition takes effect on a later layout pass, not at once. Finding the RecyclerView by id on the activity assumes it is the only one with that id on the hub, which still needs a check. The assertions on the saved preferences that follow stay as they are.